In the patch table test, the check that only model column 0 gets change events collects the reported columns into a list. It then copies that list into a set just to compare it. That extra copy makes the assertion noisier than it needs to be. The test should collect the columns as a set from the start and compare against it directly, with no change in what it verifies.

Right now the test in PatchTableTest registers a TableModelListener on the EDT that appends e.getColumn() into an ArrayList, types "7-8" into row 2, column 1, and asserts the dimmers for channel 2 are 6 and 7. It then checks that the set of updated columns equals the set containing 0, by wrapping the list in a new HashSet. The assertion only cares about which columns fired, not how often or in what order, so a list is the wrong shape for what is collected.

I'll declare updated as a Set<Integer> backed by a HashSet. The listener's add call works unchanged, and the assertion can compare the expected HashSet directly against updated. The imports follow: ArrayList and List go, Set comes in, and HashSet and Arrays stay in use. The test should still fail if any column other than 0 is reported. Duplicate events for column 0 are tolerated, as they already were.